The invite-friends screen crashes if any friend has an empty nickname. Building the letter index, drawing the group headers in the list, tracking the top visible group while scrolling, and jumping to a section all take the first character of a name's initials, and an empty name has no first character. Such a friend should not break the screen. They should be listed under '#', the same as names that start with a digit or symbol. Friends with normal names should be grouped and indexed exactly as they are now.

Everywhere the activity needs a friend's group letter, it calls `converterToFirstSpell(...getNikeName()).substring(0, 1)`. This happens in five places: the scroll listener that restyles the 27 index labels, the loop that fills `indexMap` with the first position of each letter, the two lookups in the adapter that decide whether `tvCatalog` is shown, and `getPositionForSection`. `converterToFirstSpell` builds its result one character at a time from the input's characters, and its comment says non-letter, non-Chinese characters become '#'. An empty nickname has no characters, so the result is an empty string. `substring(0, 1)` on an empty string then throws, which takes down the list and the index together.

I'd rather not change `converterToFirstSpell` to return "#" for empty input. It is public and static, and its contract is one initial per character of the text. Other callers may depend on getting back a string as long as the input. The actual need is "the group letter for a name", so I'll add one small private helper that takes the first initial and falls back to "#" when the initials are empty. All five call sites will use it. That removes the repeated expression and keeps their behaviour identical for every non-empty name. Using "#" keeps empty names in the same bucket as other non-letter names. `getPositionForSection` uppercases it and compares the char, which works the same way for '#'. A null nickname would still fail inside `toCharArray`. That is a separate case and I'm not taking it on here.

One thing still needs a look: the sort that runs before `indexMap` is built. The comments say the map assumes equal initials are adjacent. If the sort's comparator also runs `converterToFirstSpell` and indexes into the result, it may crash on empty names too, or place them away from the other '#' names. The header-visibility logic compares each row only with the previous row, so a split '#' group would show its header twice.

A test should cover a friend list that mixes ordinary names, names starting with a digit, and one empty nickname. It should check that `indexMap` gets a single '#' entry pointing at the first such row. It should check that the adapter shows the '#' header only once for that group. It should also check that `getPositionForSection('#')` returns that row, with no exception raised anywhere along the way.